The navArgument lambda in SwitchLambda4 configures a string argument with an empty default. It does this through unclear field access and calls on NavArgumentBuilder: NavType.OIOOOOOOOOO, builder.OOOOOOOOOOO.OOOOOOOOOOO and builder.OOOOOOOOOOO(""), plus an unchecked cast. It should use the builder's public type and default-value setters with NavType.StringType, so the code is readable and matches the other navigation lambdas.

In case 1, the lambda casts its argument to NavArgumentBuilder and checks it for null. It then takes a StringNavType from a static field with an unclear name. It writes that type into a nested field of the builder through a double cast to NavType<Object>, and passes "" to a method whose name is equally unclear. The result is a string argument that defaults to an empty string. The behaviour is probably right, but nobody can tell what it does without knowing what those names map to. The same pattern is being replaced across the other navArgument lambdas, which now call setType and, except in NavArgAction, setDefaultValue.

I will declare the local as NavType, read NavType.StringType, and go through setType and setDefaultValue(""). This also drops the unchecked cast. The rest of the method stays as it is, including the Intrinsics call, the KotlinUnit return and case 2. A test should confirm that the built argument has the string type and that its default value is an empty string.